RegisterEmailFragment still refers to library types by short, unclear names: the subscription it keeps from the Google sign-in bus, the callback it passes to that bus, and the lazy holder for its navigation arguments. A reader cannot tell what these are without looking them up. The same clean-up is happening across other fragments. The wanted outcome is that this fragment uses the real, readable library type names, with no change in behaviour, so the code is easier to follow and maintain.

Today the fragment imports `d3.i_2` and `d3.k.b` and uses them for the value returned by `GoogleSignInBus.getBusGoogleSignIn().a(...)` and for the anonymous callback with a `call(Object)` method. I read these as RxJava's `rx.Subscription` and `rx.functions.Action1`. Its argument holder `viewModelLazy` is typed `p2.t.f` and is built from a Kotlin class plus an `ArgumentsProvider`, which matches `androidx.navigation.NavArgsLazy`. Other fragments in the same effort already make the same swaps: `rx.Subscription`/`Action1` for bus subscriptions, `FragmentViewModelLazyKt.createViewModelLazy` for `h.x`, and `ConstraintSet` for `c`. So the mapping is consistent, and I only need to change the type names and imports here.

I keep the constructor arguments and the `.a(...)` call on the bus as they are. Renaming that method belongs with the bus type, not this fragment. The subscription still goes into `this.subscriptions`, so cleanup is unaffected. The field stays named `viewModelLazy` even though it holds nav args, because renaming it could touch callers that still need a look. The risk is that a short name maps to a different class than I assume, so the first check is that everything compiles. Beyond that, a test should confirm that `RegisterEmailArgs` still resolves from the arguments bundle, and that a failed Google sign-in still restores the Google button.